The Uri-to-File helper in FilesUtil is general-purpose, since it handles "file" and "content" URIs of any kind, but its parameter is named as if it only accepts video URIs. The local that holds the scheme is also named as if it held the whole URI string. Callers and readers are misled about what the method accepts and what the code compares. The naming should match the behaviour. Nothing should change in what it returns.

getFileByUri takes a Uri and a Context. It reads the scheme and handles only "file" and "content". For "file" it takes the encoded path and decodes it. For "content" it queries MediaStore.Images.Media.DATA, and if no path comes back it copies the stream through the content resolver into a temp file in the cache folder. Nothing in the method is specific to video: it queries an image DATA column and names the copy with a ".jpg" suffix. Yet the parameter is called selectedVideoUri. The local uriStr holds only getScheme(), not the URI as a string, so the checks "file".equals(uriStr) read wrong.

I'm renaming the parameter to uri and the local to scheme, and updating every use inside the method: the encoded path lookup, the query call and openInputStream. In Java a parameter name is not part of the signature, so callers don't need changes. The method stays a pure rename with no behaviour change, so existing tests should pass unchanged. A quick check that both "file" and "content" URIs still resolve to the same File, and that another scheme still returns null, is enough.